Null checks and equality comparisons across the app's Java sources call through an opaque helper class, m8.n_2, using single-letter methods (h, g, d). A reader cannot tell what those calls do without opening the helper. GcNotifController and the other model classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay exactly the same, and the code should become easier to read and maintain.

In GcNotifController, the constructor null-checks `sound` and `scope` with m8.n_2.h. loadGcNotif checks the `watches` list the same way. refresh compares the current gcNotif in the state flow with the freshly loaded Boolean using m8.n_2.d, and only runs the compare-and-set loop when the two differ. From how these calls are used alongside the other files, h is probably a parameter null check, g an expression-value null check, and d a null-safe equals. Nothing in the names says so, though, which is the whole complaint.

I'm mapping each call onto its named counterpart in kotlin.jvm.internal.Intrinsics: h becomes checkNotNullParameter, g becomes checkNotNullExpressionValue, d becomes areEqual. I'd rather use these than add a new local wrapper class. They are the names readers already know, and the sibling classes (Line, Pressure, Near2, BestMatch, Limit, NotConnected, MultiLambda) get the same treatment, so the whole codebase speaks one vocabulary. I still need to confirm that the m8.n_2 methods behave the same as the intrinsics. In particular, d must treat two nulls as equal, because gcNotif is a nullable Boolean. Otherwise refresh could start writing where it previously skipped.

In this file I add the Intrinsics import and leave the rest of the file's imports alone. Every remaining caller of m8.n_2 in the project still needs a look. A test should check that refresh leaves the flow untouched when the loaded value equals the stored one, including when both are null, and updates it when they differ. Another should check that a null `sound` or `scope` still fails at construction.